Several Robolectric tests log a seeded user in by driving the password log-in screen by hand: they open it, type the phone and the shared password "123456" into its fields, tap the next button and read the started intent. The same block is copied into the main-menu test, the home-modules test and the refuel-driver test. Each test should log in through one shared step, so a change to the log-in screen only needs fixing in one place.

Today, `cameraQuickButtonOpensTheCamera` in `MainMenuAndNoticeTest` opens `LoginPasswordActivity` through the "/home/loginPasswordActivity" route. It fills `oneEditText` with "13800000001" and `twoEditText` with "123456", clicks `nextButton` and takes `HomeScreens.nextStarted()` as the intent for the main screen. `HomeModulesTest.logIn` does the same with home-module ids. `AddOilDriverActivity3Test` opens the screen through its fixture and polls until the stored role code is "10002". All three depend on the log-in view ids and the seed password, which is fragile and repetitive. I am moving the steps into a `logIn(phone)` method on the screens helper that returns the started intent. The refuel test's fixture gets a matching method, so the tests only pass the phone number.

In this test I keep the check that the returned intent targets `MainActivity` and keep opening it through `screens.open`. The camera assertions stay as they are. The `EditText` and `LoginPasswordActivity` imports are no longer needed here. The shared helper must wait for log-in to finish before it returns. The refuel test now asserts the role code straight away instead of polling, so the fixture's `logIn` probably has to do that waiting itself. The existing tests, with their assertions unchanged, are what check the helper.